The app's version, as declared in the manifest, is not visible anywhere to residents or support. It should appear in the resident's About the device screen, reached via account and then More. It should also go out to the backend with the mobile settings request and the login, so support can tell which build a resident runs.

The About the device tests already sign in as a resident through AppScreens against a fake server that records requests, and they check things like the copied token. What is missing is a check that the manifest's version is used at all. The only change here is a test, so I need to confirm that the app code already reads the version and sends it, or that it is being wired in elsewhere. The test expects the version string to be "1.0", which is probably what the test build's manifest declares. If the manifest value changes, these assertions need updating, so keeping to the literal is a deliberate trade-off.

The test should pin down three things. First, the /main_base/Config/MobileAppSettings query contains appVersion=1.0. Second, the /main_base/auth/Login JSON body carries "AppVersion":"1.0". Third, after tapping account and then the More entry, the About screen shows the text "1.0". It waits with idleUntil before each check and puts the recorded query, body or visible texts into the assertion messages, so a failure shows what actually went out.